In MoviesListView2, the static resetScroll helper holds the view's binding in a one-letter local named q. That makes the scroll-reset logic hard to read and out of step with the rest of the class. Give the local a descriptive name while keeping the behavior exactly as it is.

resetScroll sets scrollOffset back to 0 and uses a local q, taken from view.binding, to do the rest. It snaps clTitle, llFolderInfo and llFilterResult back to a translationY of zero with zero-duration animations. It then calls scrollToPosition(INITIAL_POSITION) on rlMoviesList, followed by scrollBy(INITIAL_POSITION, INITIAL_POSITION). The only problem is the name q, which says nothing about what it holds. I want a readable name, and binding matches the property it comes from.

I'm keeping a local rather than calling view.binding each time. That keeps every call short, and this change does not alter the number of property reads or their order. The local lives inside a companion-object function and does not clash with any instance member, so shadowing is not a concern. Nothing else needs to change, and since behavior stays the same, existing tests should pass untouched. A test could confirm that after resetScroll the three headers have a translationY of 0 and the list has been sent to INITIAL_POSITION.